The content card presenter factory declares its module-supplied dependencies through `zk.a_2`, whose name says nothing about what it is. Its fields and its long constructor are typed that way. Other presenter factories for the episodes and player screens are moving to the standard `javax.inject.Provider`, so this factory now differs from its neighbours, and wiring it means handing over sources of that unclear type. I want this factory to accept and hold standard injection providers, matching the other factories, so its contract is readable and it can be wired like the rest. Its behaviour should stay exactly as it is.

Right now `ContentCardPresenterFactory` stores the module plus fifty-odd dependency sources, each declared as `a_2<T>`. That type is imported from `zk`, and its name is unclear. The constructor only assigns each argument to a same-named final field. It does no reads and no null checks, and the constructor comment says so. `get()` later pulls values out of those sources, checks `module` with `Objects.requireNonNull`, and builds the presenter. The class implements `dagger.internal.d_2`, and I am not touching that.

The need is consistency and readability. The episodes presenter factory and both player presenter factories are being retyped to `javax.inject.Provider`. If this one keeps `a_2`, anything that constructs it still has to produce that unclear type. Anyone reading it also has to look up what `a_2` is before they can see this is an ordinary provider-per-dependency factory.

The change is mechanical. I replace the `zk.a_2` import with `javax.inject.Provider`. I retype every field and every constructor parameter to `Provider<T>` with the same type argument, including the nested `Provider<ItemMapper<ContentData>>`. I considered leaving the fields as `a_2` and converting only at the constructor boundary, but that would leave two vocabularies in one class for no benefit. Adding an adapter type would add code just to keep a name nobody understands. A straight retype keeps the parameter order, the field names and the assignment order untouched. Order is what matters most here.

That ordering is the main edge case. `primaryIntProvider`, `secondaryIntProvider`, `tertiaryIntProvider` and `extraIntProvider` all carry `Integer`. `movieCardOfferAnalyticsProvider` and `movieCardAnalyticsProvider` are distinct types but feed different argument slots. While editing the signature I must not reorder anything, because swapping two same-typed parameters still compiles. The existing doc comments on those fields describe exactly this risk, and they remain accurate, so I leave them in place. Each source still stays unchecked until `get()` reaches it. A null source therefore still shows up as a `NullPointerException` at that point, and a null `module` still fails at `requireNonNull`.

Whatever constructs this factory, probably a generated component or a static `create` helper elsewhere, has to pass `Provider` instances now. I still need to check how those callers obtain their sources. If `a_2` is not already a subtype of `javax.inject.Provider`, those call sites have to change too. Since the other factories are going the same way, the callers are probably being migrated together. I also need to confirm that the body of `get()` calls only methods `Provider` offers, namely `get()`. Anything else it calls on `a_2` would have to be replaced. `javax.inject` must also be on the module's classpath, which the sibling factories suggest it is.

A test should build the factory with lambda providers that each return a distinct, recognisable value. In particular, it should give the four Integer sources different numbers and the Long source its own value. It should then call `get()` and assert that the presenter received each value in its intended slot. That pins down the parameter order the retype must preserve. A second check should pass a null `module` and expect a `NullPointerException` from `get()`, not from the constructor, so the lazy-failure behaviour stays the same.